Two trade hall tests activate views by calling the click path directly. One targets the filter control, the other the search bar. A real touch on the visible element could fail and the tests would still pass. The tests should drive these entries the way a finger does, and the search entry should be found by the text the user reads, so the tests catch entries that look right but do not respond.

In TradeTest, the sort-order loop activates R.id.game_trade_list_filter with click, and searchByGameKeepsHistory activates R.id.game_trade_search_bar the same way. A click like this probably fires the view's handler without checking that the view is on screen, hit-testable, or that the touch reaches the right child. So a covered or zero-sized entry, or a listener on the wrong view, would still pass. The test base already has tap, which probably sends a real touch. I switch both activations to it and keep click for the menu choice found by its text.

For search, targeting the container id still hides which view the user actually presses. Finding "搜索游戏" inside hall.getView() with findByText ties the test to what is on screen. It still needs a look whether the touch on that label reaches the bar's listener. The rest stays the same: startNext, the input text, the order_type assertion and the list ordering checks.